The two "add remote" dialog activities, RemoteAddRightDialog and RemoteAddRightDialog1, name their list fields list1, ad1, map1 and listItemAdapter1. The numeric suffixes suggest a second list or adapter that does not exist. They also hide what each field holds: the ListView, the complete list of remote-type entries, the entry being built, and the adapter. This makes both screens harder to read and maintain. I want these fields renamed to say what they are, with the same names in both activities. What the dialogs show and how clicks behave must not change.

Today, onCreate in RemoteAddRightDialog reads DID, IP and deviceId from the intent and looks up the ListView with R.id.listview1 into list1. It then loops over the ten-entry name array. For each index it builds a HashMap in map1 holding the "remote" image, the "ItemsName" text and the arrow "icon". It adds that map to RF_list unless the index is 3, to IR_list unless the index is 7, 8 or 9, and always to ad1. The fifth character of did decides isRF. listItemAdapter1 is then a SimpleAdapter over either RF_list or IR_list, bound to row1, and list1 gets that adapter and an item-click listener. RemoteAddRightDialog1 does the same, except it has no RF/IR split and its adapter wraps ad1 directly.

The problem is only naming. The "1" suffixes read like one of several parallel lists, but there is just one view and one adapter per activity. "ad1" tells the reader nothing. In the first activity that matters, because three lists sit side by side. RF_list and IR_list say what they filter, and ad1 should likewise say that it holds every entry. I'll use listView, allList, item and listItemAdapter.

I'm keeping this a pure rename rather than restructuring anything. The code hints at a tidier shape: the per-entry map could be a local variable in the loop instead of a field. Also, allList is not handed to any adapter in the first activity, though it is in the second. Folding either of those in would mix a behaviour-relevant edit into what should be a no-op, so I'll leave the field declarations and types as they are. The layout id R.id.listview1 stays as it is too. It is a resource name shared with the XML, and renaming it would touch layout files for no gain here.

Both activities carry the same four fields, so they change together and end up with identical names. Beyond the declarations and onCreate, I still need to search each file for any remaining use of list1, ad1, map1 or listItemAdapter1. The click handler and anything that refreshes the adapter probably refer to them, and a missed reference would simply fail to compile. The comments in the loop describe RF_list and IR_list, which keep their names, so those comments stay accurate.

Because nothing should change at runtime, a test should pin down the visible result in each mode. Take a DID whose fifth character is "2": the RF list should show every entry except index 3, in order. With any other fifth character, the IR list should drop indices 7 through 9. RemoteAddRightDialog1 should show all ten entries. Clicking a given position should still start the same screen with the same extras as before. The RF and IR lists share the same map objects, so each row's image, name and arrow should match the source arrays at the original index.